`/helpgui createitem <name>` ignores the name that is typed and saves the held item under its current display name. That breaks for unnamed items and makes the command argument pointless. `/helpgui createfolder <name>` does save the folder, but then prints the usage message as if the command had failed. Both commands should behave as typed and report success clearly.

Right now the createitem branch accepts `args.length >= 1`. That check is always true once `args[0]` has matched, so the name argument is never required. The item is then stored at `"items." + is.getItemMeta().getDisplayName()` and that display name is appended to `iteml`. An item with no custom name probably yields a null or empty key, and the name the user typed is thrown away. I'll require `args.length >= 2` and use `args[1]` for both the config key and the `iteml` entry. I'm keying on the typed argument rather than keeping the display name and adding a fallback, because the command syntax already asks for a name. The `iteml` append still does no duplicate check, and I'm leaving that alone. The createfolder branch saves the config and then returns false, which makes Bukkit print the usage text. It should send "The folder has been created" to the player and return true.

A test should run createitem with a held item and a name. It should check that `items.<name>` is written and that the name is appended to `iteml`. For createfolder it should check that the success text appears, that no usage line like "/helpgui help" is printed, and that `folders` gains the new entry.